The send-reading-card screen needs to work with the reading screens' shared confirm/reject alerts and the spread-type dropdown as they now stand. The session-extension prompt and the leave/back prompt must not close on a tap outside them, and choosing a spread type must reload the cards.

Right now the activity builds its session-extension alert and its back/leave alert with `cancellable = false`. It also hands itself, `this`, to `DropdownPickerView` as the second argument, probably as a listener object. The alert path now goes through `DialogFactory` into `AlertView`, which takes an `autoDismiss` flag. That flag decides only whether tapping the dimmed backdrop closes the alert. So both call sites switch to `autoDismiss = false`. The user then has to settle the extension through `extendSession()` or `endSession()`, and the leave prompt through its buttons.

`AlertView`'s buttons don't close the alert themselves; they leave that to their actions. I still need to check that those handlers dismiss or hide it. The confirm text keeps being updated through `setConfirmButtonText`. For the picker I'll pass `::reloadCards` rather than the activity. This assumes the picker now takes a function, and `reloadCards`'s signature needs to match that type. Any leftover listener interface on the activity may be removable. Tests should pin down three things: a backdrop tap leaves both alerts open, each button runs its action, and a spread selection calls `reloadCards`.